The Edit menu no longer compiles against the current controller and framework packages. The board actions it uses (delete arrangement fully, duplicate strips, remove from arrangement) have been grouped under the board menu actions in the controller package. The framework's document view interface is now `DataView`, no longer `DocView`. The menu should build again and behave exactly as before, like the other document window menus.

Right now EditMenu imports `DeleteArrangementFullyAction`, `DuplicateStripsAction` and `RemoveFromArrangementAction` as top-level classes in com.telmelia.controller. It also implements `com.selrenix.rest.DocView` alongside `ShownView<ManagedDoc<FuzDocument>>`. Those actions are now nested in `BoardMenuActions`, and the framework's view interface is `com.selrenix.rest.DataView`. So the imports and the implements clause point at types that no longer resolve. I could qualify each use as BoardMenuActions.X in the body. Switching the imports to the nested classes is simpler, because the body keeps its short names and nothing inside the menu changes.

This belongs to one coordinated rename. InsertMenu, HelpMenu, ToolsMenu, FileMenu, MainMenuBar and FuzWindow all make the same `DocView`-to-`DataView` switch. Wherever code registers or looks up these views by the interface type, it probably needs checking too. The other imports here, such as `com.selrenix.rest.action.undo.UndoManager` and `data.actions.BlockAction`, may also have moved, since FuzWindow now uses `actions.undo`. I'll leave them alone unless the compiler complains. A test should check that the menu still registers as a document view, and that its texts and enabled states still refresh when it opens.